The food journal sync job returns before its sync work actually finishes, and any failure during syncing is silently swallowed. The job should stay running until the sync completes, and errors should be logged so that failed syncs can be diagnosed instead of vanishing without a trace.

Right now executeWork in FoodJournalSyncService launches a coroutine on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO and returns immediately. A JobIntentService probably treats the return from its work callback as "job done", so the system may consider the work finished, or tear the service down, while the sync is still running. On top of that, the catch block binds the exception as "ignored" and does nothing with it, so failures leave no trace.

I'll wrap the body in runBlocking and call join() on the launched Job, so executeWork blocks until the sync finishes. That keeps the existing launch structure intact rather than restructuring everything into a plain blocking call. Since executeWork becomes an expression body, I need to check that its return type still matches the SyncJob signature. In the catch block I'll log through LoggerHolder.logger.logException with the tag. That tag needs to be available in this class, which still needs a look. A test should confirm that executeWork does not return until the sync work has finished, and that an exception thrown during sync gets logged.